The main activity has several small but real faults around Facebook login and its saved files. When the saved Facebook file is read back at startup, its contents end up as the session token, so the real token is clobbered and the Facebook-login state is never restored. A failed Facebook profile request crashes the app instead of telling the user. An error toast raised during the Facebook lookup can crash because it is not shown from the main thread. Some file writes also leave their streams open when an error occurs. All of these should be fixed.

When the activity reads its saved files back, each file goes to a case keyed by its `SingMeFile` entry. For `SING_ME_FB` the current code passes the contents, with newlines removed, to `SingMeApplication.setToken`. That looks like a copy-paste slip from the token case: the Facebook file clobbers whatever token was read, and the Facebook-login flag is never restored. The file probably holds a 1/0 login marker, so I set `SingMeApplication.setFblogin` to 1 when the contents contain "1" and to 0 otherwise. I use `contains` rather than an exact compare so that a trailing newline or stray whitespace does not matter. I still need to check the writer side to make sure it really stores that marker.

The Facebook lookup task catches exceptions inside a loop that also checks `isCancelled()`, so that code probably runs in `doInBackground`. Calling `Toast.makeText(...).show()` there fails on a thread without a Looper. I capture the message in a final local and post the toast through `runOnUiThread`. Moving the toast into `onPostExecute` would also work, but it would mean carrying the error out of the loop, and posting from where the error is caught is simpler.

If the profile request fails or cannot be parsed, `mFacebookLoginJson` stays null, and `onPostExecute` then throws on `getId()` right after dismissing the dialog. I keep the dialog dismissal first, then return early with a "Facebook not responding" style toast when the object is null. That way none of the fbid/fbname setters run with missing data. Other tasks in the project are getting the same kind of handling, such as `onCancelled` dismissing dialogs and a not-responding toast on null results, so this matches.

For the file writes, the nudge-time writer and the two writes that save the cyberel data and `SING_ME_TOKEN` close `fos` only on the success path. An exception between open and close leaks the stream. I add a `finally` that closes a non-null `fos` and logs any close failure. The nudge-time block still calls `close()` inside the try, and closing a `FileOutputStream` twice is harmless, so I leave that call alone. In the pair of writes the same `fos` variable is reused. The first write's `finally` closes it before the second `openFileOutput` reassigns it, which is fine. If the second open throws, `fos` still refers to the already-closed first stream and gets closed again, which is also harmless.

Tests should pin down three things. First, a saved Facebook file containing "1" sets the fblogin flag, any other content clears it, and in both cases the token is left unchanged. Second, a null profile result shows the not-responding toast instead of crashing and leaves fbid and fbname unset. Third, an exception during the lookup still shows its message.